When a user shares a promotion or a building brochure to WeChat or WeChat Moments from the promotion screen, the shared card links to the page URL rather than the content meant for sharing. The share should carry the intended shareable link so that recipients open the right page.

In PromotionFragment, the share branch builds a ShareContentWebpage with a title, a description and `url` as the link. That is used for type "5" (activity) and type "1" (brochure), and then handed to ShareManager with the platforms limited to WEIXIN and WEIXIN_CIRCLE. The problem is that `url` is probably the address the fragment loads for display, not the link meant for outside recipients. `transmitContent` looks like the value intended for sharing. So I want both branches to pass `transmitContent` as the link and keep the titles, texts and logo unchanged.

I still need to check where `transmitContent` is assigned. If it can be null or empty when the user taps share, the card would go out with no link, so it may need a fallback to `url` or a guard. Other types still leave shareContent null, which is unchanged. A test should confirm that both types build their content with `transmitContent` as the link.